The torch toggle's click handler, like the other click and touch listeners in the launcher, still calls Kotlin's Intrinsics null checks with labels such as "this$0", and uses a vague local named "value". The listeners should read as plain Java with clear names and no dependence on Kotlin runtime helpers, while toggling the torch exactly as before.

Today TorchToggleListener.onClick copies its fields into locals and runs Intrinsics.checkNotNullParameter on the adapter, the flashlight state and the camera manager. These values come from final fields of the listener itself, so the checks only guard against values the constructor supplied. It then computes a boolean called value, set to true when isFlashlightOn.element is false, and passes it to setTorchMode for the first camera id. I want to drop the three checks and the Intrinsics import, and rename value to turnOn so the torch request reads plainly. The other Intrinsics checks I can simply delete. I don't want a hand-written null guard, because a null field would still fail at its first dereference, only with a different message.

The behaviour stays the same. It still requires adapter.clickListener to be null and the flash feature to be present, it still uses getCameraIdList()[0] with the same possible out-of-bounds failure, and a CameraAccessException is still only printed. The same cleanup goes to AppItemClickListener, AppLaunchClickListener, VolumeLongPressListener, FlashItemClickListener and the two Manage listeners. I also need to check whether any remaining file still needs the kotlin.jvm.internal imports. A test should confirm that a click asks for the opposite of the recorded torch state.